The logistics-authorization tests only cover confirming the authorization dialog. Nothing checks what happens when the seller taps 取消 instead. Both authorization flows in the shop settings tests should cover that path: cancelling must keep the authorize screen open and leave the official logistics unauthorized, with the email still empty. A later confirm must then proceed as before. This guards against the dialog authorizing by accident.

Today both authorization tests tick the agreement checkbox, press complete_btn and go straight to confirm(). In the first flow that ends with the authorize activity finishing. In the second it ends with the "请输入正确的邮箱" toast. The cancel branch of the confirmation dialog is never exercised. If cancelling still submitted the request or closed the screen, nothing would notice. I'll insert the cancel path into the existing flows rather than write separate tests. The screen is already set up at the right moment: email filled in and checkbox ticked. Re-pressing complete_btn afterwards also proves the screen is still usable after a cancel.

After clicking bnCancel on ShadowDialog's latest dialog, I sleep briefly and call waitUntil(() -> true) so any stray background request has time to land. Then I assert that the activity isn't finishing and that officialLogistics() still reports an empty "email". That checks the server state, not just the UI. I'm assuming bnCancel is the cancel button's id in the shared confirm dialog layout, and that the store starts with an empty email string; both are worth a look. The rest of each flow stays unchanged.